The truck table queries ignore the company passed in. Both getAll(company) and getPrimaryTruck(company) return rows for every company, so a user working under one company can see, or get as primary, a truck that belongs to another. Both lookups should return only that company's rows. The JSON truck load should also clean up after itself, so repeated syncs do not leave database resources open.

Right now getAll builds "Select * from" the table with no where clause, and getPrimaryTruck filters only on KEY_PRIMARY='Y'. Neither uses its company argument, even though both take it. That is the bug: callers pass a company and get rows from all companies, and the primary truck could come from the wrong company. I'll add a KEY_CMP condition to each query and bind company through rawQuery's selection args instead of concatenating it into the string, which also handles quotes in company names. A null company would probably make the bind throw, so callers need a look to confirm they always pass a value. Both methods still call moveToFirst, so an empty match leaves the cursor before the first row, as documented.

In the JSON load, jsonReader.beginArray() runs before mDb.beginTransaction(). I'll swap them so the array read happens inside the try after the transaction starts, which keeps endTransaction in the finally paired with a begin that actually happened. The insert statement (insert) is never closed, so I'll close it in the finally after endTransaction. Tests should check that with two companies' trucks loaded, getAll and getPrimaryTruck each return only the requested company's rows, and that a company with no primary truck gets an empty cursor.